The company service detail screen does not reliably work with the view model shared across the host activity's fragments, so its state can drift from the list screen. It should use that shared instance and keep setting the action bar title from its presenter.

CompanyServicesFragment holds a CompanyDetailViewModel through activityViewModels, documented as scoped to the host activity and shared with its other fragments. That property is private, though. So CompanyServiceDetailFragment builds its CompanyServicesDetailPresenter with getViewModel(), and it is unclear whether that yields the same activity-scoped instance. I want one source of truth, so I'll make the parent's viewModel protected and pass it straight in. A second activityViewModels delegate in the subclass would probably resolve to the same instance, but it would duplicate the factory wiring. I still need to check that the presenter is built only after the fragment is attached, because the delegate needs an activity.

The presenter's surface is changing in other files too. The action title is read through getActionTitle(), and the parent collects screenState_. The parent's when over screen states gets an else branch, probably because the state type is no longer matched exhaustively. A test should check that the detail fragment's presenter gets the same CompanyDetailViewModel the activity holds, and that a non-null action title reaches setActionbarTitle.